TrainingSearchRsp, the search response carrying a list of trainings and a total count, talks to the JCE library through classes and methods with single-letter names. That makes its serialization, equality and display code hard to read and review. The other response structs in this package are moving to the library's named stream, displayer and utility API, and this one should match. The outcome must leave the wire format, the field tags and the equality and display behaviour exactly as they are now.

Today TrainingSearchRsp reaches the JCE library through fully qualified names whose purpose is unclear. equals goes through com.duowan.taf.jce.e.a, writeTo takes a com.duowan.taf.jce.d, readFrom takes a com.duowan.taf.jce.c, and display builds a com.duowan.taf.jce.b. Every call is an overload of a method named a. Sibling structs such as LessonSearchRsp, PresenterSearchRsp and GetRecommendTrainingListRsp are switching to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. If this file stays on the old names, the package is split between two APIs, and it probably stops compiling if the short-named classes go away.

This class refers to the library by fully qualified names rather than imports, so I will keep that style and only change the class and method names inside each reference. Switching to imports would be a wider edit with no benefit. The translation is one-to-one: e.a becomes JceUtil.equals with the same casts to Object, d.a becomes write, c.a becomes read, and b.a becomes display. The logic must stay exactly as it is. A null vTrainings is still skipped at tag 0, iAllCount is always written at tag 1, and readFrom reads tag 0 with cacheVTrainings as the template and tag 1 from the current iAllCount, neither required. The unchecked cast to ArrayList<Training> stays. The overload chosen for iAllCount should still be the int variant, which is worth checking after the rename.

Tests should pin a round trip with a populated list and with a null list. In the null case the read side should get whatever read returns for the missing tag 0, and the count should survive. They should also pin equals across two equal and two differing instances, and that display output names both vTrainings and iAllCount. Any remaining structs in the package still on the short names need the same treatment.